The test class for the statistics, join and sameAs programs also holds a check on how namespaces are split off from URIs. That check has nothing to do with those programs. It ties this class to the ontology package and drags in imports the other tests never use. I want this class to cover only the programs its header describes, with no unused imports, so that a failure here clearly points at statistics, join or sameAs behaviour.

At present StatisticsProgramsTest ends with namespaceEndsAtTheLastHashOrSlash. That test builds an OntologyHandler with a null argument and asserts three results from getNamespace: the owl URI cut after the hash, the foaf URI cut after the last slash, and an empty string for a urn with neither. None of this touches the sorted block files or the programs the class comment names. It is the only reason the class imports OntologyHandler and Resource. FileInputStream also looks unused, so I will drop all three imports along with the test.

I am taking the test out rather than trying to make it fit, because nothing in this class's setup or data is relevant to it. The remaining tests keep their imports, such as NodeBlockInputStream, NxParser and the file helpers, so they should compile unchanged. Their assertions, like the count check on alice, alice2 and alice3, stay exactly as they are. Before finishing I still need to check whether getNamespace is covered anywhere else in the test suite. The hash, slash and no-separator cases are worth keeping somewhere, especially the empty-string result for a URI with no hash or slash. If no other test pins that down, that coverage should live in a test class for the ontology handling, not here.